The shared networking, event-tracking and feed base libraries have renamed several public members. The response payload is now `data` instead of `resp`. The error text comes from `getErrorReason()` instead of `getErrorMessage()`. An event is now sent with `send()`. The layout-size callback is now `onSizeChange`. The course-detail helper still uses the old names, so it no longer compiles against the updated libraries. It needs to build again and keep its current behaviour: ignore unsuccessful responses, toast errors, report the get-job event, and keep the existing size callback.

Today `CourseDetailHelper` works with the old API in four ways. It reads `httpResponse2.resp` in the course-detail success callback. There it checks `isSuccess()`, stamps `courseId` onto the payload, and passes it to `bindDetail`. It also reads `httpResponse2.resp` in the add-course success callback, which returns early on a null or unsuccessful payload before showing the added dialog. Both failure callbacks toast `reason.getErrorMessage()`. The get-job tracking chain ends in `.report()`, and the class overrides `onLayoutChanged(int, int)`. The libraries have renamed all of these, so the class breaks even though its logic is fine.

The fix is purely mechanical. I switch to `data`, `getErrorReason()`, `send()` and `onSizeChange`, one for one, and change no control flow. The early-return guards stay exactly as they are. The detail callback checks that `httpResponse2` is not null but not its payload. The add callback checks that the payload is not null but not `httpResponse2` itself. Tightening either check would change behaviour, and that belongs in a separate change. I also keep the `@Override` on the renamed size callback. That way the compiler tells me if the base class signature differs. I could instead keep the old method and add a new one, but that leaves dead code and hides any mismatch.

The same renames show up in `FeedMenuHelper`, `GetManageCourseActivity`, `GetMyCourseActivity` and the hunter screens. They probably also reach other callers that still need a look. The tracker in `GetMyCourseActivity` changes from `.build()` to `.send()`, so `.report()` here probably maps to the same method. I should confirm that it actually dispatches the event. A test should check three things. A successful detail response reaches `bindDetail` with the requested `courseId`. An unsuccessful one leaves the content untouched. A failure shows the error reason.